The indicator screen has fallen out of step with its layout and with the shared fragment base. The breed, disease, herd and milk tiles should each switch the chart when tapped. Sync failures should still clear the child charts, even while the screen is hidden. The screen has to build and behave correctly again.

Right now `initView` attaches the click listener to `binding.indicatorBreed`, `indicatorDisease`, `indicatorHerd` and `indicatorMilk`. `observeSync` takes the `SyncVM` and observes `syncFailed` through an inherited `activity` field. The layout probably now exposes each tile's container as `bredLayout`, `diseaseLayout`, `herdLayout` and `milkLayout`, so the listener has to go on those. That also makes the whole tile tappable, not just an inner view. I should check that `onClick` dispatches on the new view ids, or the taps will reach it and do nothing. The `bredLayout` spelling looks odd, but it has to match whatever the layout declares.

For the owner I'll use `requireActivity()` and stop relying on the stored `activity` field. It fails loudly instead of passing null. This is fine because `observeSync` should only run while the fragment is attached; that call order is worth confirming. The activity stays the lifecycle owner for `syncFailed`, so `clearChildFragments` still runs while the fragment is hidden.

A test should check two things. Tapping each tile shows its matching chart, with the herd chart still the default on first show. A sync failure clears the child charts while the screen is hidden.